When audio playback starts, the player opens the file through a `FileDataSource` to resolve its Uri but never closes it. That file handle stays open for as long as the object lives. The file should be released right after this first open, and playback should still start from the same Uri.

Right now the method opens `fileDataSource` inside a try that only logs a `FileDataSourceException`. The `DataSource.Factory` is built next. The `ProgressiveMediaSource` is then created from `MediaItem.fromUri(fileDataSource.getUri())`. Nothing ever closes that first open, so the underlying file stays held. If the factory hands back this same instance, which is probably the case, ExoPlayer opens it a second time on top of a source that is still open.

I can't simply add `close()` just before the Uri is read. `FileDataSource` clears its Uri on close, so `getUri()` would then return null. So I read the Uri into a local first, then close the source in its own try/catch that logs the same way, and build the `MediaItem` from that local.

If the open failed, the Uri is likely null already. Closing a source that was never opened should be harmless, but that is worth confirming.

A test should check two things: the media item gets the real file Uri, and no handle from that first open is still held after `prepare()`.